The serialisation helpers use the British spelling "serialisation" in package names. Other code and the Gson API spell it "serialization", which makes the packages awkward to find and import. The InstantTypeAdapter import in the consent library should point at a package spelled "serialization".

This file imports InstantTypeAdapter from de.fenvomex.android.consentlibrary.serialisation. The package is being renamed to the American spelling "serialization" so it matches Gson's vocabulary and the rest of the codebase. The shared adapter is also moving: it goes from de.fenvomex.android.serialisation to de.fenvomex.android.common.serialization. Here the consent library keeps its own serialization package, so the only change is the import path, consentlibrary.serialization.InstantTypeAdapter. The class name and its usage stay the same.

The package directory and the package declaration in the adapter file itself have to move too. Any other importers inside the consent library probably need the same fix. A repository-wide search for "serialisation" will catch stragglers. A compile of the module is the real check. Beyond that, an existing test that round-trips an Instant through the configured Gson should keep passing, which shows the adapter is still wired in.